The check for whether the app is in the foreground, used when a push message arrives, stops working on Android 5.0 and later. It should correctly tell whether this app is currently the one the user sees, on newer Android versions as well as older ones.

Right now the check inside MyPushMessageReceiver calls getRunningTasks(1) and compares the package of the top activity of the most recent task with this app's package. From Android 5.0 on, getRunningTasks is restricted and generally returns only the caller's own tasks. That makes the top-task comparison unreliable there, so the receiver probably misjudges whether the app is in front when a push arrives.

For SDK_INT 21 and above I'll walk getRunningAppProcesses(). I return true when a process has IMPORTANCE_FOREGROUND and its processName equals context.getPackageName(). Otherwise I return false. The list can be null, so I guard that and treat null as background. Matching on processName means a separate ":remote" process of the app won't count, which is acceptable because the UI runs in the main process. Below 21 the existing getRunningTasks path stays as is. A test should pin down both branches: foreground versus background on 21+, including the null list, and the unchanged result on older versions.